The shared navigation helpers are moving from a dashboard-only "reset to dashboard" call to a general way of picking a main tab by its name, and the history helper is being renamed. The action dispatchers, including NavigateAction, still call the old helpers, so they will stop building once those helpers go. Every action id must keep taking the user where it does today. The dashboard ids must still land on the dashboard tab, and ids 15 and 16 must still open history on the DEPOSIT and WITHDRAW tabs.

NavigateAction switches on actionId and sends the navigator somewhere for each id. Most ids go through UiHelpers.registerSimpleRoute with a route name such as "online_chat", "deposit" or "complete_identity". Ids 3 and 28 call UiHelpers.registerDashboardRoute. Ids 1, 2, 5, 6, 8, 11, 26 and 27 call AppUiKt.resetToDashboardTab. Ids 15 and 16 call AppUiKt.navigateToHistoryTab with HistoryTab.DEPOSIT and HistoryTab.WITHDRAW. Anything else falls to UiHelpers.skipHiddenParents. The AppUiKt calls are the problem. The tab helpers in AppUiKt are being reshaped into one entry point, selectMainTab, which takes the navigator and a tab name. The history helper becomes openHistoryTab with the same HistoryTab argument. The old names are probably going away, so every caller has to move.

I could add a thin resetToDashboardTab wrapper that forwards to the new helper, which would leave this file alone. But that keeps two ways of doing the same thing, and the point of the rework is that callers name the tab they want. So I call selectMainTab(navigator, "dashboard") directly and rename the history calls. I leave the registerSimpleRoute and registerDashboardRoute branches and the default alone. registerDashboardRoute is a separate helper from the tab reset, and folding it in would change behaviour for ids 3 and 28, which is outside this task.

The main risk is the string. With a dashboard-only function a typo could not happen, but with a name argument a wrong spelling could probably select nothing or the wrong tab without any error. The spelling "dashboard" should be checked against the tab host, and it has to be identical at every call site. The same swap is needed in NavigationAction2, NavigationAction3 and TrackEventAction. NavigationAction3 also reads the current entry's label for the login hint, and that code has to follow the navigator's new back-stack accessor, currentBackStackEntry and its destination label. It must still handle a missing entry or destination by leaving the hint null. Any other callers of the old helpers still need a search.

A test should walk every action id and record which navigation call results. Ids 1, 2, 5, 6, 8, 11, 26 and 27 must select the main tab named "dashboard". Ids 15 and 16 must open history with DEPOSIT and WITHDRAW respectively. The route-based ids must keep their route names, and an out-of-range id must still reach skipHiddenParents. For NavigationAction3, a case with no current entry should still open login with a null hint.